Interstitial ads are requested through several differently named managers across the app: AdsManager, AdManager and InterstitialAdManager, with both showInterstitialAd and showInterstitial as method names. Each screen should request a full-screen ad through one shared entry point. Each screen's follow-up action, such as finishing or opening the gallery, should still run once the ad step ends.

DoneActivity's onBackPressed hands finish to AdsManager.getInstance().showInterstitialAd, so the activity closes only from that callback. Some other screens reach interstitials through other singletons. MainActivity uses AdManager, AiCropActivity uses InterstitialAdManager, and PickImagesActivity calls showInterstitial. Probably each manager keeps its own loaded ad and its own last-show time, so the spacing between ads is not shared across screens. I am moving DoneActivity, and the other callers, to FullScreenAdManager.getInstance().showInterstitialAd with the same callback. A thin alias over the old managers would keep their separate state, so I am not doing that. I still need to check whether any other callers or the old classes remain.

The key contract is that the callback always runs. It must run when an ad shows, when none is loaded yet, while AdUnitIds.adsBlocked is set, and inside the interval after the last show. Otherwise DoneActivity can never finish on back. The tests should pin down that the callback count rises on every request, and that getLastShowTime changes only when an ad is actually shown.